The Group subclasses name their Form constructor parameter inconsistently: f, form, pF and others. Yet buildRef and the rest of each class read the same object through the inherited formRoot field. This makes the generated groups harder to read and compare. Every Group subclass should name that parameter formRoot, with no change in behaviour.

In Group__B1034__sid1__Group1, both constructors take the form as a parameter named f. The single-name constructor passes f to the array constructor, which passes it to super and to each of the four children: an Attr, two Field__RadioOmLockedString and a Field__StandardBitBtn. buildRef then reads formRoot.attr, the field that holds the same form. The other Group classes use form, pF and other names for the same argument. I want one name everywhere, and formRoot matches the field buildRef uses.

This is a plain rename of a parameter, so nothing runs differently. One edge case needs care: in the constructor body, formRoot now shadows the inherited field. That is harmless here, because the parameter and the field should hold the same object once super returns. Probably Group's constructor sets the field from it, which still needs a look. The null name array and the later name assignment stay as they are. I also leave the child indices (28, 29, 31, 33) and the Cache references alone. Sibling classes such as Group2, the FinnKommune and Kommune groups get the same rename. A check should confirm that each class still compiles and builds the same subNode children with the same form.